The message detail fragment in the forum message-lite module is out of step with the shared tab fragment it extends. That base class and its helpers (the presenter, the domain type, the request interface, the empty-state setters) have been renamed, so this fragment's overrides and calls no longer line up with it. The module does not build, and the fragment cannot show message details. It should compile against the current base API and behave as it did before. That covers restoring uri and domain on recreation, the type-7 empty-state image and text, and logging on load failure.

Right now MessageLiteDetailFragment reads its protocol through `this.delegate` and overrides `createProvider` and `handleResFailed(ITabDetailRequest, BaseDetailResponse)`. In onCreate it resolves the domain with `ForumUtils.getDomain` into a `DOMAIN` and assigns a `JGWTabDetailPresenter` to `this.presenter` before calling super.onCreate. It sets type-7 empty-state resources with `setNoDataWarnImgResId` and `setNoDataWarnTxtResId`. The base JGWTabFragment now names these things differently: `supportDelegate`, `createCardDataProvider`, `onLoadFailed(ReqPageNumProvider, ...)`, a `requestHelper` field that takes a `ForumDetailPresenterImpl`, `DomainType`, and `setWarnImage`/`setWarnText`. The old overrides therefore point at nothing, and the field and setter calls fail to resolve.

I am renaming to match the base rather than adding a compatibility layer in the base class. The sibling fragments, MessageLiteHomeFragment and PostDetailFragment, are being moved to these same names, so shims would only keep two vocabularies alive. For the domain I use `com.tortetia.litegames.ForumUtils.fromValue`, fully qualified as the home fragment does. That leaves the import of the base `ForumUtils` probably unused here, which still needs a look. The debug log text "handleResFailed" stays as it is. It is only a message, though it no longer matches the method name.

Order in onCreate matters and has to survive the rename. `type`, `uri` and `domainId` come either from the protocol or from the saved bundle keys "key_message_uri" and "key_message_domain_id". `setNoDataWarn` reads `type`, so it must run after those are filled in. `requestHelper` must be assigned before super.onCreate, because the base probably uses it during creation. The restored-state path has to keep working, since that is where the presenter gets built from restored values. Only type 7 gets its own image and text, and other types keep the base defaults. A null or unrecognised `domainId` goes into `fromValue`, and how it handles that is worth checking.

Tests should cover several things. The module compiles, and each `@Override` binds to a real base method. On a fresh start and on recreation from a saved bundle, the fragment ends up with a non-null `requestHelper` built from the right uri and domain. For type 7 the comment-empty drawable and string are applied, and other types are left untouched. A load failure still reaches the base `onLoadFailed` and then logs.